The profile repository reads poorly. Its three request methods (profile load, metadata load and profile update) hold their lambdas and intermediate streams in locals named after the operator or a bare counter, and their helpers take parameters like obj and function1. Each lambda also copies its result into a temporary before returning it. A reviewer has to trace every chain to see which value is the credentials, which is the request and which repository instance is meant. I want these names to say what they hold and the needless temporaries gone, with no change at all to behaviour, method signatures or the null-check messages.

Each of loadProfile, the update method and loadMetaData works the same way. It calls tokenProvider.getCredentials(false), wraps a static helper in a Function1, and passes a Func1 to flatMap or flatMapCompletable that calls a second static helper. That second helper casts the function's result to a Single or Completable. The result is null-checked with Intrinsics.checkNotNullExpressionValue and then converted with RxConverters. The logic is fine. The trouble is the names. Every method has a local called function1, the stream locals are called flatMap or flatMapCompletable after the operator that made them, lambda parameters are obj, and the helpers take profileRepositoryImpl, function1 and obj. The invoke and call bodies also declare a local, assign it and return it on the next line, which adds nothing.

I will give things names that describe their role. The function locals become profileFunction, updateFunction and metaDataFunction. The stream locals become profile, update and metaData. Lambda parameters become authCredentials, since they always receive the FirebaseAuthCredentials value. In the helpers, the repository parameter becomes repository, and the update payload becomes body, matching the name used in the public update method. In the invoke* helpers, the Function1 becomes flatMapper and its argument becomes value. The temporaries in each invoke and call go away and the helper call is returned directly.

Some things could look like they invite more change, but I am leaving them alone. The strings "flatMap(...)" and "flatMapCompletable(...)" passed to checkNotNullExpressionValue name the expression that produced the value, not the local, so they stay as they are even though the locals no longer carry those names. The static helpers keep their names and public signatures. Renaming a Java parameter does not affect callers, so any other code that refers to fetchProfile, sendProfileUpdate, fetchMetaData or the invoke* helpers keeps compiling. I am also not folding the Function1 and Func1 layers together or tightening the casts. That would change structure rather than naming, and the doc comments around these methods describe the current layering.

A few details need care. In the update method the anonymous Function1 captures the outer body. The static sendProfileUpdate now has its own parameter also named body. Those are separate scopes, so nothing is shadowed in a way that changes meaning. The new local profile in loadProfile and metaData in loadMetaData must not collide with anything else in those methods; from what I can see they are the only locals besides credentials and profileFunction or metaDataFunction. forceRefresh has to keep reaching only fetchProfile, while getCredentials stays hard-coded to false. The getUserProfile and updateProfileMetaData calls must keep apiToken first and the credential token second, because swapping the two strings would still compile.

The existing comments about forceRefresh, token ordering, the null body check and completion semantics all still describe the code correctly after the rename. No other file needs to change.

Tests should pin down the behaviour the rename must not touch. loadProfile should pass forceRefresh through to getUserProfile while calling getCredentials with false. Each request should receive apiToken followed by the credential token. The update should complete only when the update request completes, not when credentials arrive. The metadata path should call getProfileMetaData with the same token pair and no refresh flag. If such tests already exist, they should pass unchanged. If they don't, they are worth adding before touching the file, so the rename can be checked against them.